The list item base class is imported from several different packages across the app: base.list, base.data and base.c. Some tracking calls in HotDeal, Global and ECoupon also use a PdsTrackerWrapper method that doesn't fit their plain JSON string argument, so the code doesn't build consistently. There should be one canonical ListItem location and correct tracker calls so the listing screens compile and report category clicks.

HotDeal imports ListItem from com.ebay.kr.base.list. Other classes pull it from base.data or base.c, and ECoupon imports the event bus under an unclear name, b.a.a.c_2. The middle-category selection handler and the SubTabMoreEvent handler both build a CategoryStatus, serialize it with toJsonString(), and pass the result to PdsTrackerWrapper.sendUtilityClickWithData with codes 300000177 and 300000173. The argument is a String, so the tracker call should probably be the string-taking variant, sendUtilityClickWithString. Whether the data variant stays in PdsTrackerWrapper still needs a look.

I'm putting ListItem in com.ebay.kr.base.model as a plain base class. Adapters choose the cell type from the item class, so the base needs no members. Every importer gets repointed at base.model rather than keeping aliases in the old packages, because mixed references would make the adapters treat identical models as different types. The same tracker change applies in Global (300000223) and ECoupon (300000219), and ECoupon moves to de.greenrobot.event.EventBus. The tracking codes and payloads stay the same. A check should confirm that each handler sends its code with the JSON string unchanged and that the module compiles with a single ListItem.